The span code that draws the total-size text in the WeChat/QQ clean manager is hard to read. `updateTotalSize` takes parameters named `str` and `str2`, so you cannot tell which one is the number and which is the unit. It also passes a bare `33` as the span flag, and a comment has to explain what that means. Please make this method say plainly what it does while keeping its output the same. The other screens that build sized or colored spans have the same kind of magic flag numbers and should get the same cleanup.

`updateTotalSize` appends the value and the unit into one `SpannableStringBuilder`. It puts a 25sp `AbsoluteSizeSpan` over `[0, str.length())` and a 12sp span over `[str.length(), str.length() + str2.length())`, both with flag `33`. It then sets the text on `tvFileSize` as a `SpannedString`. The behaviour is correct, but the names hide intent. A helper local `length` exists only to hold `str.length()` a second time. The flag is a literal that a comment has to decode.

I rename the parameters to `sizeValue` and `sizeUnit` and drop the redundant local. I also replace `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the constant that value stands for. Once the constant is named, the comment only needs the worked example: "12.5" plus "MB" gives 25sp on characters 0–4 and 12sp on 4–6. I could have pulled the two-span logic into a shared helper, since `PhotoManagerActivity` builds the same layout. That would reach into other classes, though, and the aim here is readability without any change in behaviour. So I keep each call site's structure and only name the flags. The same flag swap happens in `PermissionTipsDialog` and `NetWorkAccelerateActivity`, and in `PrivacyFragment` `17` becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Each of those files needs the `android.text.Spanned` import.

Both spans together still cover exactly the appended text, so an empty unit asks for a zero-length second span, which `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` does not allow. A test should check that for "12.5"/"MB" the spans cover 0–4 at 25sp and 4–6 at 12sp, and that their flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.